On the login screen, tapping the "get verification code" button next to the phone field does nothing, so no code is ever sent. That means nobody can log in with a phone number. Tapping it should request a code for the entered number, as the other buttons on the screen already respond to taps.

LoginActivity looks up its login button, the phone and code fields, the WeChat button and the protocol checkbox. It registers itself as the click listener for the WeChat button, the Xunlei login text and the login button. The get-code button with id btn_getVcode is never looked up, so it has no listener. The onClick switch also has no case for it. There is already a getVCode() method, but nothing on this screen calls it.

The fix follows the pattern the rest of the activity uses. I assign mGetVerifyButton with findViewById next to the other view lookups, register `this` as its listener alongside the other buttons, and add a btn_getVcode case that calls getVCode() and then breaks. The break matters so the tap does not fall through into the protocol dialog case. I am not adding a separate anonymous listener, because the switch is how this class already routes taps.

The other edge cases, such as an empty or malformed number or a resend cooldown, are probably handled inside getVCode(). That still needs a look. The phone-login test should pin down the full flow: type a number, tap btn_getVcode, expect the "发送验证码成功" toast, enter the code, and log in.